The card selection list, the card-number suggestion adapters and the deposit card screen still work with the older CardInfo3 card model. Elsewhere, card data is now carried as Deposit entries. These screens should take and return Deposit entries directly, keeping their current display and filtering behaviour. That keeps the card pickers in step with the rest of the deposit flow, with no separate card type to juggle.

Today CardSelectAdapter holds an ArrayList of CardInfo3, binds each row's name through getName and its number through getCardNumber, and reports taps through CardSelectListener.onCardSelected(CardInfo3). The fragment feeding it builds its cards list from CardInfo3 too, as do BankListAdapter and CardItemAdapter. If the deposit flow now delivers Deposit objects, every one of these signatures has to move together, or callers won't compile. I'm replacing the element type rather than wrapping Deposit in a CardInfo3 or converting at the boundary. A conversion layer would duplicate data and leave two models to keep in sync.

The accessor differs. Where code calls getCardNumber, I switch to Deposit's getNumber. CardItemAdapter already used getNumber, so I only retype it. I assume Deposit exposes getName as CardInfo3 did, and this still needs checking. The listener's parameter type changes, so every implementer of CardSelectListener has to be updated too. A test should confirm that rows show a Deposit's name and number, and that tapping a row passes the same Deposit instance to onCardSelected.